The horizontal list in ListContent still declares its start arrangement and item spacing with the unclear types t.e_2, t.j_2.a and t.g_2. This makes the layout code hard to read and maintain. It should use the readable Compose layout Arrangement types already used elsewhere, and behave the same as now.

Right now ListContent builds its lazy row from several values: the content padding (dp1 at start and end, 0 at top and bottom), a start arrangement taken from t.j_2.a, and a t.g_2 built from HomeScreenKt.ItemSpacing. That last value is probably a spaced-by arrangement. These names say nothing about what the values mean. The same cleanup is going into GridContent, WelcomeContent and SyncStatusContent, which now use Arrangement.INSTANCE.getStart() and Arrangement.SpacedAligned. So I am making the same substitution here to keep the files consistent. The alternatives would be leaving the unclear names or adding a local alias, and either one keeps the confusion alive.

The change is limited to the declared types and the constructor. The spacing value stays HomeScreenKt.ItemSpacing, and the padding and the modifier stay untouched. I still need to check that the code consuming start and arrangement accepts these types without a cast. A test, or a visual check, should confirm that item spacing and alignment in the list look the same as before.